On the my-coupon-code list, an empty or missing result leaves the pull-to-refresh or load-more indicator spinning, and a refresh that finds nothing still shows the old coupons. A failed load-more also breaks paging on the next try. Refresh and load-more should always finish cleanly.

Today the success path parses the response into CouponCodeBean. If getData() is null or empty, it shows the empty view through emptyView.nullData and returns early, as its own comment says, without calling refreshComplete or loadMoreComplete. The spinner therefore never stops. On a first-page refresh the adapter still holds the previous items, so stale coupons sit next to the empty view. In the failure branch, a page other than 0 calls loadMoreComplete(true). pageIndex was probably already advanced before the request, so the next attempt would skip a page.

In the empty branch I clear mAdapter only when pageIndex is 0, so an empty later page keeps what is already loaded. Then I call refreshComplete and loadMoreComplete(false) before showing the empty view; false signals there is nothing more to load. In the failure branch I decrement pageIndex before loadMoreComplete(true) so a retry asks for the same page. Tests should cover an empty refresh, an empty load-more, and retrying after a failed load-more.